In the group set-manager screen, the list fragment keeps its adapter in a field called `adapter4`. The name says nothing about what the field holds, and it reads like a leftover numbered variable. Anyone reading the confirm-dialog or request callbacks has to trace back to `createAdapter` to learn that this is the `GroupSetManagerAdapter` holding the manager rows. The field should get a name that states its role, with no change in behaviour, so the fragment is easier to read and maintain.

Inside `GroupSetManagerActivity`, the nested list class has a private field `adapter4` of type `GroupSetManagerAdapter`. `createAdapter` assigns it, registers the fragment as its listener, and returns it. After that it is read in several places. `getUser` uses it to look up the `UserVo` at a position. The dialog's dismiss path and its `OnCancelListener` call `notifyDataSetChanged` so the rows redraw with the unchanged data. The success callback reloads with the current keyword and then notifies. The error callback notifies as well. The trailing digit is unclear and misleading, since the class holds only one adapter.

I'm renaming the field to `managerAdapter` and updating every reference in this class: the declaration, `createAdapter`, `getUser`, both dialog listeners, and the success and error callbacks. It is private, so nothing outside the class should reach it, and no other file needs to change. The other option would be to drop the field and cast the base class's adapter each time it is needed. That would spread casts through the callbacks and depend on how the base stores the adapter, which I'd have to check first. A typed field set in `createAdapter` is simpler, so I'm keeping it and only giving it a clear name.

This is a pure rename. The constructor argument `setManagerEnable`, the listener registration, and every `notifyDataSetChanged` call stay as they are. The compiler will catch any reference I miss. No new test is needed. If one exists, it should still show that cancelling or dismissing the dialog, or a failed request, redraws the rows with the original data.